When a looping animation starts on an actor whose earlier animation already used up its allowed loops, the new animation plays once and then stops. Instead, it should loop as its sequence defines, like any freshly started animation, so repeated emotes and update-block animations behave correctly.

Every place that starts or restarts an actor animation clears `textOffset`, not the loop counter, alongside `animFrame`, `animationFrameTicks` and `animationDelay`. This happens in `FlagUtil.setFlag`, both branches in `EntitySync`, and the reset in `ComponentBase`. So `loopCount` keeps whatever the previous animation left in it. If that value has reached the sequence's limit, the next looping sequence is probably treated as finished at the end of its first pass. The fix is to clear `loopCount` in those spots, including the `kind == 2` branch where the same animation restarts. Because the stored value is encoded, writing 0 stays correct whatever the multiplier is. I still need to check what `textOffset` is really for, so that removing these writes does not leave it stale anywhere.

The test advances one world tick and then sets the local player's `loopCount` to 99. It makes sequence 0 (two frames of 5 ticks) loop back over both frames and starts it through `setFlag`, the same path the 0x01 update block uses. It then runs `updateActor` for 20 ticks, which is more than one full pass. Finally it asserts that `animationId` is still 0.